Code that holds its two states typed as MutableState cannot build ActionRunnable's variant 7 (the clear-and-reload action) without casting at every call site, because the constructor only accepts MutableValue. Those callers should be able to pass their states directly.

Today the variant-7 constructor takes a CoroutineScope, two MutableValue states, a StarTable and a Context. It sets variant to 7 and puts the states into the slots that case 7 reads, which differ from the parameter order. Callers that hold MutableState references do not compile against it. The concrete state class, StateValue, is probably both a MutableState and a MutableValue, so casting is sound in practice. I would rather add an overload taking MutableState that casts and delegates to the existing constructor than retype that constructor, which would break callers passing MutableValue. Delegating also keeps the slot assignment in one place.

The cast is unchecked at compile time. A MutableState that is not a MutableValue would throw a ClassCastException when the action is built. I also need to check whether any caller passes a reference typed as both, since Java would then reject the call as ambiguous. A test should build the action through the new overload and confirm variant 7 with the same field contents as the original constructor.